The app start-up test covers only one tile of the tool tab, the chord dictionary. The other eight tools could stop opening, open the wrong screen, or lose the extras they rely on, and no test would catch it. The test also never checks that the update offer appears at start, or that the search icon leads to search. I want the start-up walk-through to confirm all of this. Each of the nine tool tiles should open its own tool with the right extras, so that wiring regressions on the main screen fail in CI.

Right now StartAppTest builds MainActivity, waits for the guitar tab's rank list, walks the other tabs and opens the device search. On the tool tab it takes a screenshot and then clicks only atys_main_fragment_02, which it follows into the chord dictionary with the synthesizer bound. The other tiles, atys_main_fragment_01 and 03 through 09, are never clicked. Nothing checks which activity they start or what they pass along. The start-of-app update check and the iv_main_search icon are not covered either.

For the tool tab I'll keep three parallel static tables next to each other. TILES holds the nine view ids. TOOLS holds the expected target classes: Scale_MainActivity, GuiToolChordDictionaryActivity three times, GuiToolJiePaiActivity, GuiToolCustomFingerboardActivity, GuiToolTeachingMaterialActivity, Tuner_MainActivity and GuiToolCommonChord. TYPES holds the expected "type" extra. One loop then clicks each tile, pulls the started intent with nextStarted(), and checks three things: the component class name, the type, and the presence of "ClickFromParent". I prefer this to nine copied click-and-assert blocks because the mapping reads in one place. If a tile is rewired, only one table entry changes. I'm not opening every tool fully, as the existing chord-dictionary path does, because that would pull in audio, the synthesizer and other setup the main-screen wiring doesn't need. Only the dictionary keeps its deeper follow-up.

There is one edge case in the type check. I read it with getIntExtra("type", -1), so -1 in TYPES means "absent or -1". That can't tell the two apart for the six non-dictionary tools. It is enough to pin the 0, 1 and 2 that the three dictionary tiles must send to pick their mode. "ClickFromParent" gets only a hasExtra check, since its value probably doesn't matter to the tools. Order matters too. The loop consumes one started intent per click, so when the existing click on atys_main_fragment_02 follows, nextStarted() should return that new intent and not something left over from the loop.

For start-up, I'll wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, using the same waitUntil helper. This relies on the stub TestServer reporting a newer version than the app. That probably holds, but it needs a look at what the stub serves, or the wait will time out. Then I click iv_main_search and assert that SearchActivity starts. I'll do this before the rank-list wait so the intent queue stays in order. The dialog stays open while the test carries on, and that needs watching in case it gets in the way of later clicks.

The test has to import ShadowAlertDialog, plus Scale_MainActivity, Tuner_MainActivity and GuiToolCustomFingerboardActivity from their packages. The other tool classes and SearchActivity are probably reachable already. With this in place, the test pins the exact target class for each tile, the dictionary modes 0, 1 and 2, the parent-origin marker on every tool intent, the update offer at start, and the search entry point.